The ID recovery upgrade screen under ID theft services cannot be opened. When the app tries to inject the IdRecoverUpgradeFragment, the injector factory for that child fails with "No injector factory for child 5". The parent's injector map also expects to hold providers of injector factories, and this factory cannot sit in that map. The screen should come up fully wired: the base fragment's state streams and tracker, the features, the presenter's upgrade relay and the session store. Users going from ID theft services to the upgrade offer should reach it like any other account extra.

Right now CredentialsFactory only implements AndroidInjector.Factory. It switches on its id and builds injectors for the children whose serving factory takes this parent type. Case 5 is missing, so IdRecoverUpgradeFragment falls through to the default case and throws UnsupportedOperationException. There is a second gap. The parent's injector map holds providers of factories rather than the factories themselves, and CredentialsFactory is not a sa.Provider, so it cannot be registered there directly. DetailFragmentInjectorFactory has the same gap, so I'll make both implement sa.Provider and have get() return this. That is simpler than wrapping each one in a lambda at every registration site.

For case 5, I cast the parent to IdEnrollmentParentInjector and take its AppComponent from component.component. I return a lambda that fills the fragment's fields. The base-fragment fields come from the app component's streams and tokenRepository. androidInjector comes from component.buildInjector(). displayConfig and featureHandler both come from app.sessionStore. featuresRelay and enabledRelay are wrapped with ra.c_2.as, where the upgrade relay is the subcomponent's versionWarningProvider. I could have added a dedicated injector factory class like the MessagesInjectorFactory used in case 1. But this fragment has only one set of fields, so an inline MembersInjector is enough. A wrong cast would show up as a ClassCastException when the fragment opens, so the parent passed in for id 5 needs to really be the ID enrollment injector. I still need to check where CredentialsFactory is constructed for this id.

Other parts move along with this. The EvteRix confirm button now gets a real callback, and the accounts subcomponent's booleanSupportProvider now reads the submitting request. The new extras test should pin down that starting from log-in, the user can go through ID theft services into IdRecoverUpgradeFragment, and that the fragment's injected fields are non-null, especially enabledRelay and featuresRelay.